When a payment amount can't be parsed (for example "12,5" with a comma), the new-charge screen still saves a charge with an amount of 0 and clears the selection. The user gets no warning. The screen should instead save nothing, keep the selected services and their total, and tell the user the amount is invalid.

In NuevoCobroFragment, registrarCobro sets montoCobrado to 0 first. When edCobro holds text, it tries Float.parseFloat and only prints the stack trace if a NumberFormatException is thrown. A value like "12,5" therefore still gets saved as a Cobro with amount 0. The comment says so outright: the charge is still saved. I want the catch block to show the msg_monto_invalido toast and return idCobro, which is still -1 at that point. The method already returns -1 when nothing is selected, so callers should treat a bad amount the same way. I'll check that the accept path leaves the selection alone whenever the id is -1. DesgloseFragment has the same problem and needs the same fix.

The test enters "12,5" and confirms through the dialog's negative button. It then checks three things: the latest toast is msg_monto_invalido, CobroDAO.getAllOrderByFechaCobro is empty, and the selection still reads "$ 100.0". After that, the existing flow with "25" should still work.